The matchmaking screen refers to its support-library and image-loading dependencies through single-letter names whose meaning is unclear: an activity type `l`, a dialog type `j`, and an image loader reached through `ae.a(...)` chains of `.a(...)` calls. No one can tell from reading it what is a resize, a placeholder or a target view. It also does not line up with the other screens that are moving to the real library names. I want the fragment to use the actual AppCompat and Picasso APIs with unchanged behaviour, so it is readable and consistent with the rest of the app.

Today the fragment imports `android.support.v7.a.j` and `android.support.v7.a.l` and `com.d.a.ae`. It stores the host as `l activity`, cast from `getActivity()` in `onCreateView`, and holds a `j dialog`. Avatars are loaded with chains like `ae.a(activity).a(avatarsNinja[i]).a(dim, dim).a(imageView)`. Every step of those chains is called `a`, so the code can only be understood by knowing which overload each call resolves to. The rest of the app is moving the same way. `MainFragment` is switching `l`/`k` to `AppCompatActivity` and `AlertDialog.Builder`. `Activity_Pesca_Nuove_Carte` is switching to Volley's `Response`/`VolleyError` and to Picasso. So this file has to follow suit, or it stays out of line with the other screens' renamed types.

The mapping is mechanical once I read the argument types. `ae.a(context)` is `Picasso.with(context)`. The first `.a(resId)` is `load`. `.a(dim, dim)` with two ints is `resize`. The final `.a(ImageView)` is `into`. In the spinner block, `.a(R.anim.ic_anim_matchmaking)` follows a load of the same resource and comes before the target, so it is `placeholder`. That matches how `MainFragment` treats its objectives animation. `l` becomes `AppCompatActivity` and `j` becomes `AlertDialog`, a built dialog rather than a builder. That fits how this field is typed, unlike the builder in `MainFragment`.

I could wrap the loads in a small helper to avoid repeating the ninja/cavalieri switch. I won't. Both switches are on different sources: the CPU's `fazione.specialskill` with `avatarscelto`, and `getFactionChoice` with `OpzioniGlobali.avatar1`/`avatar2`. Keeping them verbatim keeps the change a pure renaming that is easy to review. For the same reason I keep the `dim` values, the image view ids, and the `try`/`catch` around the spinner exactly as they are.

Two smaller edits come with this. The request parameters `paramsopz` become a `HashMap` rather than a `Map`. That is probably because the request helper they are passed to is declared with `HashMap`, and I should confirm that signature. After this, `java.util.Map` may be unused here, which deserves a look. The back-key listener attached in `onResume` becomes `MatchmakingBackKeyListener`. That class has to exist under that name with a constructor taking this fragment, so I still need to check that the listener class elsewhere in the project is renamed to match. This probably parallels `MainFragment` moving to `MainRevealLayoutListener`, avoiding clashes between generically named helper classes.

On edge cases, `Picasso.with` assumes a Picasso version that still offers the static `with` entry point. The build's dependency declaration needs checking so these calls resolve. Loading an `R.anim` resource id through Picasso is unusual. I keep it as it was rather than changing what the spinner shows, because the surrounding `catch` already tolerates failures there. The `destroyed` flag and poll logic are untouched.

A test should pin the visible behaviour. After `onCreateView`, `imageViewfoto1` shows the avatar for the chosen faction, resized to `dim` by `dim`. When the opponent is known, `imageViewfoto2` shows the CPU's avatar for `specialskill` 0 or 1. The spinner view gets its image. Pressing Back after `onResume` reaches the matchmaking back listener. The matchmaking POST still carries the `csrfmiddlewaretoken` taken from `Preferences`.